Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 29, 31 and 33. A reader has to remember which Android release each number means. The gates should name their versions so the permission and storage logic is easier to review and maintain.

In this utility object, getStoragePermissions asks for READ_MEDIA_IMAGES when SDK_INT is at least 33. Otherwise it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. isExportAllowed returns true outright from API 29 and otherwise falls back to checkStoragePermission. Nothing here is broken. The problem is that 33 and 29 carry no meaning unless you know that they are Tiramisu and Q. The same magic numbers show up in the SMS receiver registration, the button styling, the invoice Bluetooth checks and the PopUps permission requests, so I'm changing them all together.

I'll use the named constants Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q and keep the same comparison operators. These are compile-time ints equal to the old literals, so behaviour doesn't change. I'm not introducing helper functions such as an isAtLeastT, because plain constants are the smallest readable step. I'm also not touching other oddities, such as the duplicated coarse-location check elsewhere or the shared request code 0. A test would only need to confirm that each boundary stays inclusive: 33 gets media images, 32 gets the legacy pair, and export is allowed unconditionally from 29.